The main home screen and the other activities depend on small helpers with unclear names that live in third-party library packages, such as the image-loading library and an ad SDK's internal classes. These helpers set the status bar colour, attach click handlers, show or hide views, observe LiveData, check the Android version and read the clock. The code is hard to read, and an update to those libraries could break it without warning. The screens should depend only on the project's own clearly named helpers and on standard platform APIs. Behaviour must stay exactly the same.

Right now Main2Act calls several helpers with opaque names. `a0_2.J(this, "#f5fafd")` sets the status bar colour, and `c.D0` wires the four category tiles (loAnime, loSketch, loCartoon, loCollection) to `showAdThen`. `c.K0` and `c.l0` show and hide loNativeAd and rlBanner. `d.e0` observes `resultLiveData` so that each value re-runs `loadAds`. `a0_2.s(33)` and `a0_2.s(26)` gate the POST_NOTIFICATIONS check, the notification channel and the choice of storage permission. `q8.d()` supplies the current time for `shouldShowInterstitial`. None of these names say what the helper does. Their packages, `com.bumptech.glide`, `com.applovin.impl` and `j6`, are not the project's own. A library upgrade could rename or remove them.

I want every call site to read as what it does. The view helpers become `ViewUtils.setStatusBarColor`, `setOnClick`, `visible` and `gone`, and LiveData observation becomes `LifecycleUtils.observe`. All of these live in a `util` package the project owns. I'll make sure that package exists and that its behaviour matches what the old helpers did, with `gone` hiding the view rather than making it invisible. For the version checks I'd rather not wrap them in another helper. `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and `>= Build.VERSION_CODES.O` say exactly what they mean. GaltaRaAct and MainActAction already compare `SDK_INT` directly in places, although with a bare `33`. So I'll use the named constants everywhere, including those existing literals, for consistency. `System.currentTimeMillis()` replaces `q8.d()` for the same reason.

The main risk is semantics. I'm treating `a0_2.s(n)` as `SDK_INT >= n`. That fits the comments, which say that below API 33 POST_NOTIFICATIONS counts as granted and that API 33+ asks for READ_MEDIA_IMAGES. Still, I should confirm it isn't a strict greater-than before swapping it out. Likewise, `q8.d()` probably returns wall-clock milliseconds. `AppHolder.timeLastShowInterAds` has to use the same clock base, or the interval maths in `shouldShowInterstitial` and GaltaRaAct's `isInterstitialDue` would drift. The strict `>` comparison stays unchanged, so an elapsed time exactly equal to `timeShowNewInter` still blocks the ad. Main2Act now refers to `Build`, so I need to check that `android.os.Build` is imported there. MainAct needs that import added.

The same helpers are used elsewhere, so the change has to go everywhere at once. GaltaRaAct uses fully qualified `com.bumptech.glide.c`/`d`, `j6.a0_2.J` and `q8.d()`. MainAct uses them in `setupObservers`, `setupViews`, `requestStoragePermission` and the ad/banner code. MainActAction uses `j6.a0_2.s` in the notification-permission branch. Other files probably use these helpers too. I'll search the project for them so that no stray import is left pointing at a library internal. Once nothing references them, the unused imports in Main2Act go away: `com.bumptech.glide.c`, `com.bumptech.glide.d`, `com.applovin.impl.q8` and `j6.a0_2`.

The lambda `return@loadNativeAd ViewUtils.gone(...)` relies on `gone` returning whatever the callback expects, as `c.l0` did. I'll keep its return type compatible, probably Unit. `setOnClick` also has to accept both a Kotlin lambda, as used in Main2Act, and the `GaltaRaCallback` instance passed in GaltaRaAct. So its parameter type needs to match what `c.D0` took.

Tests should cover several things. `shouldShowInterstitial` and `isInterstitialDue` should be false when elapsed time equals the interval and true one millisecond past it. The notification-permission value should be forced to true below API 33. The storage permission should be READ_MEDIA_IMAGES on 33+ and WRITE_EXTERNAL_STORAGE below. The banner and native-ad containers should end up gone when ads are disabled or the device is offline, and visible when an ad loads. Each category tile click should still launch MainAct with the right POSITION extra, 0 to 3.